The data-binding classes for the record edit screen, along with its sibling bindings, refer to the binding component type and the ViewDataBinding lifecycle methods by unclear short names: e.m.c, a(), d(), e(), j(). Nobody reading the file can tell what these do, and the names do not match the androidx.databinding API that the rest of the project builds against. The classes should use the library's real type and method names, so they compile against the standard library and read like ordinary binding code. Behaviour should stay exactly as it is.

Today RecordEditBinding takes its binding component as an e.m.c in both constructors. It overrides a() to clear mDirtyFlags, e() to set mDirtyFlags to 0x2L and then call j(), and d() to report pending work while any flag is non-zero. The constructor ends by calling e(). From what each body does, these map onto ViewDataBinding's executeBindings, invalidateAll, requestRebind and hasPendingBindings, and the parameter is the DataBindingComponent type. The constructor already calls ViewDataBinding.mapBindings by its real name, so the file is half in one naming scheme and half in another.

My plan is to rename in place and not touch logic. I import androidx.databinding.DataBindingComponent, retype both constructor parameters, and rename the three overrides and the two calls. I also update the comment that mentions j(), so it explains that the assignment, not an OR, drops earlier bits before requestRebind() runs. I am not changing that assignment or the 47-slot mapBindings count. The picker argument order also stays as it is, even though the comment warns that swapping pickers still compiles. Keeping every value identical keeps this a pure rename.

The @Override annotations are my check. If any new name does not match a superclass method, compilation fails. That relies on PickerBaseBinding declaring these methods under their real names, which I still need to confirm. The same rename has to go through NoteEditBinding, RecordItemBinding, InfoTipBinding, EmptyItemBinding and the other bindings, and any leftover callers of the old short names will need a look. A test should inflate the record edit layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that DataBindingUtil.getBinding(root) returns this instance.